When several push notifications are on screen, tapping an older one opens whatever the newest notification points to. For example, it may open a web page instead of the book it advertised. Each notification should open its own target, so users land where the notification said they would.

In MessageCenter, each notification wraps the real intent in a broadcast to JPushReceiver with the action "push_receviver_action". It gets the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Every such intent has the same component and action, so Android treats them all as one PendingIntent. The newest notification overwrites the extras, and the "realIntent" of every earlier notification now points at the latest target. The fix is to use notifyId as the request code. Notifications with different ids then get separate PendingIntents. A repeat of the same id still updates its own PendingIntent in place, which fits the notification it replaces. Making the intent data unique would also work, but the request code is simpler and already tied to the notification's id.

Some things still need checking. notifyId has to be an int that differs between notifications. Any code that cancels these PendingIntents by request code probably needs a look too. A test should post two notifications with different ids and link types, a book and then a URL. It should then fire the first notification's contentIntent and assert that the reader activity starts with book_id 101, not the second notification's target.